The best-time getters on the database adapter are all named "max" (for example get_max_arcade_20 and get_max_hardmode_arcade_60), but each one returns the lowest stored time for its column. In a timing game the lowest time is the best one, so the numbers are right and only the names are wrong. Anyone reading the leaderboard, score board or game-end code is told the opposite of what happens, and could easily "fix" the query into a real bug. The getters should be named for what they return, with no change in behaviour for players, leaderboards or score boards.

Each of the six getters on the database adapter, get_max_arcade_20/_40/_60 and get_max_hardmode_arcade_20/_40/_60, queries DATABASE_TABLE for MIN of its column, such as MIN(arcade_20) or MIN(hardmode_arcade_60). Callers treat the result as the best score. The leaderboard activity loads it into fields like classic_10 and classic_plus_40 before opening the Play Games leaderboard intent. The two score board activities show it, and Arcade and hardMode_arcade read it right after calling addscore_to_DB. So the numbers are correct, but every call site says "max".

I could make the names true by changing the queries to MAX instead, but that would be wrong. When a round is saved, the game passes its time in one column and 9999999 in the other time columns. A MAX query would almost always return that placeholder. Also, a shorter time is the better result, and ClassicTest already checks that the board shows the lower of two times for the same length. MIN is the intended behaviour, so the name is what has to change. I'll rename each getter to get_min_* and keep the query text and the try/cursor body as they are.

The odd pairing stays exactly as it is. Board lengths 10, 25 and 40 read the _20, _40 and _60 columns, both in leaderboard's classic() and classic_plus() and in the score boards. The Javadoc comments in leaderboard that describe this pairing name the getters, so I'll update them to the new names and keep the "keep this pairing" note. The same goes for the comments in score_Board_ArcadePlus and hardMode_arcade. The comment in score_Board_arcade about other lengths leaving best_score at 0 does not name a getter and can stay.

Every caller has to move in the same change, or the build breaks. That means the six click handlers in leaderboard, the length branches in score_Board_arcade and score_Board_ArcadePlus, the save paths in Arcade and hardMode_arcade, and ClassicTest. Other files that call these getters, such as other tests or any activity that reads the hardmode columns, still need a search. I'd rather have the compiler catch stragglers than keep deprecated "max" aliases, since those would keep the misleading name alive.

There are edge cases where behaviour must not move. ClassicTest expects get_min_arcade_60 to return 0 after a failed round. It also expects get_min_arcade_20 to return 9999999 after only 25-length rounds have been played, because of the placeholder values. Both depend on the query and the result handling, which I am not touching. So they should hold under the new names without any change to the expected values.

For tests, the existing ClassicTest cases are the right guard once they use the new names. A finished round must store database_time that matches the _20 getter. A failed 40-length round must leave the _60 getter at 0. A faster replay must lower the _40 value, a slower replay afterwards must not raise it, and an unplayed length must read back the 9999999 placeholder. If a hardmode test exists, it should get the same rename and pin the same lowest-time behaviour for the hardmode columns.